When the debug panel is recreated, for example after a rotation or other configuration change, it rebuilds its pages from whatever panel was opened most recently. If another debug panel was opened meanwhile, the first panel shows the wrong pages. A recreated panel should keep the pages it was first opened with.

DebugToolsActivity builds its list in onCreate by looping over the static `pending` list. Other code probably fills that list right before it starts the activity. So `pending` holds whatever the last caller put there, not what this particular instance was opened with. If another panel is opened while the first one is still alive, as the network panel is from MainActivity's debug entry, `pending` changes. When the first activity is recreated, it then shows the other panel's pages.

I take a copy of `pending` on the first creation and hand it across recreation through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I could put the list in the Intent, but DebugModel probably isn't parcelable, and pages may carry actions, so keeping the object itself is simpler. The copy matters: holding a reference to `pending` would still see later changes. The test should open the log-switch panel, open the network panel, recreate the first panel, and check that its 16 switches are still there.